In the HTML register console, a page that is already stored is listed by name only. Selecting it in the tree does not load its source records, so its HTML cannot be viewed or edited. Saving also skips every stored page and sends only new ones. As a result, the source of an existing page cannot be corrected from the console. Users should be able to open a stored page, see its sources, change one, and have the change saved.

Today HtmlRegisterProgramManager.saveHeaders only sends SAVE_HTML for headers whose id starts with "-", meaning new pages, and it registers a record only for HtmlH. The list transaction reads just the page headers, so a stored page never has its CS_HTML_D sources in its CHILD list, and the manager has nothing that reads them when the page is chosen. I plan to override readDetails so that, for an HtmlH, it runs a GetHeaderLists on "HTML"/"SELECT_HTML" filtered by the header's id. It maps CS_HTML_H to the header and CS_HTML_D into CHILD, and clears CHILD first so that choosing the page again does not duplicate sources. In saveHeaders I plan to also send pages whose status is not 1, which I take to mean pages that have been opened or changed. Pages that were only listed stay unsent, so their empty CHILD cannot wipe their stored sources. The save also needs CS_HTML_H and CS_HTML_D registered as records so that the details go out as well.

The test inserts a header and one text/html detail, then lists, selects the page on the EDT and checks that CHILD holds exactly one source. It sets column 7 of row 0 to the new HTML, saves, and counts the joined rows with the new SOURCE. This pins down both the read and the saved edit. It needs a display, so it is skipped when headless.